The photo grid fragment keeps its Context in a field called context3. The name is unclear and says nothing about what the field holds or where it comes from. It should get a descriptive name so the grid code and its callers read clearly. Behaviour must not change.

PhotoGridFragment fills context3 from getContext() in onCreate. It then uses that field for content resolver queries and thumbnail loading, and for resource dimension lookups. Outside the fragment, MultiTypeAdapter reads it to format the grid's date text through SizeFormatter.formatDate, and MediaScanTask reads it to query MediaStore images. The numeric suffix hides what the field is. I am renaming it to fragmentContext, which says it is the context captured by the fragment.

I am not replacing the field with getContext() or requireContext() calls at each use site. MediaScanTask uses it from a background thread, and the adapter may bind when the fragment's attachment state differs. Either change could alter behaviour, while a pure rename cannot. The field is public, so every reference across the project has to move with it. Here that means the adapter's date formatting, the scan task's cursor query and the fragment's own decoding paths. Other uses probably still need a search to be sure none are missed. No new test is needed. The build compiling, plus the grid still showing dates and thumbnails, confirms nothing broke.